The key-entry dialog in SsjjInitManager names its AppKey input field as if it held an app ID, which misleads readers. There is also a leftover statement before the nested message loop that does nothing. I want the field named for what it holds and the dead statement gone. Behaviour should not change.

The dialog builds a "AppKey" label followed by an EditText stored in `appidET`. The field is filled from the "app" preference, with a fallback of "YOUR_APP_KEY". It is then handed to `SaveKeysListener` next to `idkeyET`. The name suggests an app ID, yet the label and default both say key. So I rename it `appkeyET` in its declaration, its `setText`, `addView`, and the `SaveKeysListener` constructor argument. It is a final local, so no other code refers to it. In the try block after `dialog.show()`, `Looper.getMainLooper()` is called and its result thrown away. That call has no effect on the loop that follows, so I delete it. The existing comment already says what the loop does.

I'm not changing the nested-loop approach, the shared `KeyHolder`, or the listeners. Nothing observable should change: the same preferences are read, and the same widgets go to the same listeners. A quick check is that the dialog still shows its fields and that OK still saves both values.